Several service methods in GetExhibitorsHomeServiceImpl build an object or read a value, store it in a local variable, and return that variable on the next line. The same pattern appears across other service classes and utilities. Static analysis flags these redundant locals as noise. The wanted outcome is for these methods to return the value directly, with exactly the same behaviour, so the code is shorter and the warnings go away.

Right now the helpers that build an ExhibitorHome and a MapExhibitorData from a cursor, and createExhibitorCountry, each assign the result to a local (exhibitorHome, mapExhibitorData, name) and then return it at once. Nothing reads or changes these locals between the assignment and the return. They add nothing except an extra line and a "local variable is redundant" inspection hit. The fix is to return the constructor call or the cursor.getString expression directly. Every argument stays the same: exhibitorName, urlCompanyIcon, exhibitorLocationList, featured, hasNotes, isFavourite, exhibitorId, partnerAppUrl and hasPartnerAppUrl for the home object, and exhibitorBuildingId, exhibitorName and exhibitorId for the map data. The order of evaluation does not change, so there is no edge case. The cursor columns are read in the same sequence as before. I keep the existing comment about reading _id as text, because it still explains why exhibitorId is a String.

I am not going further, for example by inlining the earlier column reads into the constructor calls. Those named locals document which cursor column feeds which parameter, and removing them would hurt readability. The same cleanup belongs in the sibling classes that follow the same pattern, such as the speaker, session and event services, Utils.getDayString and SearchProfilesAsyncTask. Behaviour is unchanged, so existing tests of these mappers should pass as they are. At most, a test could check that the returned objects still carry the same field values.